Clicks inside the VIP account dialog go nowhere. This shared click listener only knows action ids for a fixed set of screens, so a click coming from the VIP account dialog does not reach any handler. Those taps should be passed to the dialog's own click handling so its buttons work.

Right now ActionClickListener holds a target (typed as View.OnCreateContextMenuListener) and an action id, and its onClick dispatches on that id through a `when`. The cases cast target to a specific screen, for example id 4 casts to BelnoTorActivity and toggles the agreement from !v.isActivated. There is no else branch, so any id outside the listed cases is silently dropped. That is probably where the VIP account dialog's clicks end up.

I'll add an else branch that casts target to VipAccountDialog and passes the click to a static payFreeClick on that dialog. That follows how the other ActionClickListener does it with VipAccountDialog.handleClick. The catch is that else now catches every unmatched id. If an id meant for another screen is ever wrong, the cast will throw instead of failing quietly. I need to confirm that only the dialog registers ids that fall through, and that payFreeClick exists with that signature. A test should check that a dialog click reaches payFreeClick and that the existing ids still go to their own handlers.